Range requests break on two valid forms. A suffix range such as "bytes=-500", meaning the last 500 bytes, fails to parse. An end offset beyond the file is passed through unchanged. Clients seeking in media then get errors or bad ranges. Both forms should be served correctly.

Today getRangeParams strips "bytes=", splits on '-', and calls Long.parseLong on ary[0] unconditionally. For "bytes=-500" that element is empty, so parsing throws. When the end is present it is used as given, even if it is at or past fd.getSize(). Only an empty end falls back to the last byte. The fix stays in the same two expressions. If the start is empty, I set start to fd.getSize() minus the suffix length, floored at 0. In that case finish is the last byte. Otherwise I clamp an explicit end to fd.getSize()-1 with Math.min.

The parsing code in FileServlet's range handling does the same thing and needs the identical change. Its transcoding branch should probably also stop reporting source byte counts. A start past the end and multi-range headers are not handled here. Tests should cover the following:
- a suffix range
- a suffix longer than the file, which should yield start 0
- an end past EOF
- an open end
- a normal closed range